The config manager still compiles against the old app-config model and the old pull-up config API. The AppConfig model now lives in the ad SDK bridge, and the pull-up API has renamed its cached-read and request methods. ConfigManager needs to build against these again, and it must keep caching, expiring and refetching config exactly as it does today.

ConfigManager keeps a cachedConfig. When that is null, or when its getExpiredAt() is at or before the current time, it reads the cached JSON from PullUpAppConfigApi and parses it into AppConfig through QfqStringUtil.fromJson. If the cache holds nothing, it sets requesting and asks the API for a fresh config, then parses the callback's JSON the same way. This logic is sound. What has changed is everything around it: AppConfig now comes from the ad SDK bridge config package, and the API exposes getCachedData() and fetch(callback) in place of fetchCachedJson() and requestAppConfig(callback). I probably shouldn't add a wrapper or keep the old methods alive. The sibling config class and other callers are moving to the same names, so I'll just retarget the import and the two calls.

I'll leave the expiry comparison as it is, so a timestamp equal to now still counts as expired. Null handling on both the cached and fetched paths stays too. I still need to check that the bridge AppConfig has the same fields and getExpiredAt(), so Gson-style parsing behaves the same. A test should check that expired or missing config triggers fetch. It should also check that a valid cached JSON, read through getCachedData(), parses without triggering a request.